The video-type picker in the choice-info dialog runs its request and handles the response inline, with nothing catching a failed call. The shared request helper for this dialog still calls generic placeholders. It should run the real video-type request, update the list and handle errors.

Today the type branch of the dialog launches a coroutine on lifecycleScope and calls fetchVideoType directly. When the code is 0 and data is non-null, it caches the data in UgcHelper.ugcTypeConfigListEntity and submits the list, but only if the list is non-null. It hides the loading view in either case. A thrown error is not caught there. The choiceInfoListApiRequest extension already has the right shape: it returns early when NetworkMonitor.hasNet is false, does IO work, applies the result on Main, and sends every Throwable to an error handler. Its calls, though, go to ioRequest, mainUpdate and onRequestError, which are unclear names. I point them at fetchVideoType, applyVideoType and handleVideoTypeError, and the dialog calls this helper instead of inlining the request.

applyVideoType has to keep the old rules. A null list means nothing is cached or submitted, but the loading view is still hidden. A non-zero code leaves the loading view visible. The helper itself also leaves loading visible when there is no network. I still need to confirm that applyVideoType and handleVideoTypeError are defined with matching signatures. A test should pin down all three response cases, plus an exception reaching the handler on Main, with a null first argument when the throwable is not an Exception.